The board code hardcodes a ten-by-ten grid and its on-screen position. The literal 10 and the last index 9 appear throughout the item manager: matrix allocation, cell sizing, drop-in animation, swap bounds, match scans, bomb neighbourhoods, refill and logging. The 20/268 offsets, the 40-pixel margin and the count of six jewel textures are hardcoded too, and the background checkerboard repeats the same numbers. Changing the board size or layout means editing dozens of places that must all agree. Miss one and you get a misaligned board or an out-of-bounds crash. Board dimensions, margins, origin and jewel count should be defined once and used everywhere.

Today ManagerItem builds matrixItem and matrixItemBang as ten-by-ten arrays. It places the transparent mRectangleItem at (20, 268) with a side of SCREENWIDTH minus 40, and sizes each cell as that width divided by 10.0f. loadResource loads exactly six item textures. The same dimensions reach well past setup. They show up in the falling start height (10 - i), the row-by-row drop timer that starts at i = 9 and wraps j after 9, and the MOVE_DOWN and MOVE_RIGHT bounds. They also set the limits for full-row and full-column clears, the eight-neighbour bomb checks, moveDownItem, addItem, the two whole-board scans, the horizontal and vertical match walkers, the ice reset and logmatrix. Background.addSquare repeats 40, 10, 268 and 20 on its own.

The trouble is not one wrong value. The numbers are duplicated, and some of them are derived: 9 is really "rows minus one" or "columns minus one", 40 is really twice the 20-pixel left offset, and the board side depends on the same margin. A future layout change would have to find every copy. Any copy left behind either draws the checkerboard out of line with the jewels or indexes past the array.

I'll move these values into Config as TOTAL_ROW, TOTAL_COLUM, PADDING, XStart, YStart and TOTAL_ITEM, and reference them from both ManagerItem and Background. Background needs a new import of Config for this. I'm keeping row and column separate rather than using one BOARD_SIZE. The code already tells them apart: i always indexes rows and j columns. Naming them separately makes each bound say which axis it guards, and it leaves room for a non-square board. A single constant would have been shorter, but it would hide that distinction again. Every "9" becomes TOTAL_ROW - 1 or TOTAL_COLUM - 1 according to the axis, and each "< 10" check takes the constant for its axis. The bomb neighbourhood checks with j + 1 and i + 1 need the same care.

Some edge cases need checking. The cell size used to be a float division by 10.0f. Now it divides by TOTAL_COLUM, so I need the types to keep the division in floating point. If SCREENWIDTH, PADDING and TOTAL_COLUM were all integers, the cell size would be truncated and the grid would drift. The rectangle's height is still SCREENWIDTH - PADDING, so it is square. It only matches the rows if TOTAL_ROW equals TOTAL_COLUM, and that needs a look before anyone tries a non-square board. The random id in addItem takes an upper bound I haven't traced here. It should still agree with the number of textures that TOTAL_ITEM now loads.

Beyond Background, other classes may still index matrixItem with literal tens or assume a square side. Those probably need the same treatment, and I should search the project for any remaining 10, 9, 268 or 40 tied to the board. The comments next to the setY calls can stay as they are. Only the expressions change.

For testing, with the default values the board should look and behave exactly as before. The checkerboard squares should line up with the jewel cells. Swaps at the right and bottom edges should be rejected without exceptions. Bombs in corners and thunder clears on edge rows and columns should touch only valid cells. A refill should leave no null entries in logmatrix. A test at a different size, even just changing TOTAL_ROW and TOTAL_COLUM together, would confirm that no hidden literal remains.